In the art immersive screen, the two permission-guarded download entry points have unreadable names: `l11iIii` and `llllIIiiiI`. One saves or shares the source image. The other saves the watermarked version. Anyone reading the download, share and popup callbacks can't tell from the call which path runs. The names also appear as strings in reflective lookups, so a careless rename would break the permission annotation lookup. I want these methods to have descriptive names, matching the cleanup already underway in other activities. Download, share and watermark behaviour must stay exactly the same, including the storage permission check.

Right now the activity has two private methods, each annotated with `@Permissions` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `l11iIii(boolean isShare, HomeRecycleViewBean bean)` builds a join point from `downloadJoinPoint` and hands it to `PermissionsAspect`. `llllIIiiiI(HomeRecycleViewBean, QrAndWaterBean)` does the same with `waterDownloadJoinPoint`. Each method reads its own annotation on first use via `ArtImmersiveActivity.class.getDeclaredMethod(...)`, using a string name and the exact parameter types. The result is then cached in `downloadAnnotation` or `waterDownloadAnnotation`.

They are called from three places:
- the download callback's else branch passes `false`;
- `onShareClick` passes `true`;
- the download popup callback calls the watermark method for type 1 and the plain one with `false` for type 2.

The names are opaque, so those branches say nothing about what they do. That is the whole problem: readability, not behaviour.

I'll rename them `downloadSourceFile` and `waterDownloadSourceFile`. The boolean already separates sharing from saving, so one name covers both uses of the first method. The watermark variant gets a parallel name that shows it is the same flow plus the watermark compose step done by the presenter.

I considered dropping the string lookup in favour of the cached annotation or a direct reference. I'm not doing that. The reflective lookup is how the aspect gets the annotation values, and changing that mechanism goes beyond a rename. So I keep the structure and change only the identifiers.

The real risk is the string literals. `getDeclaredMethod` is resolved at runtime. If I rename a method but leave the old string, it compiles fine and then throws on the first download or share tap. The catch would swallow or rethrow that, and the permission flow would never run. So each literal must change together with its declaration. The parameter type lists (`boolean.class, HomeRecycleViewBean.class` and `HomeRecycleViewBean.class, QrAndWaterBean.class`) stay as they are.

Since the annotation is cached statically only after a successful lookup, a failing lookup runs again on every invocation. Any bug there would appear on every call, not once.

Other activities get the same treatment. `HotSplashActivity`'s `llIiiIiI` becomes `showDoubleSplashAD`, with its `getDeclaredMethod` string, the static-initializer comment and the invoker class's doc comment updated. I should still grep the project for any other string references to the old names, such as keep rules or other reflection, before finishing.

For tests, the key check is that `getDeclaredMethod` with the new names and the existing parameter types succeeds on `ArtImmersiveActivity`. It should return a `Permissions` annotation listing both storage permissions. Beyond that, share (`isShare` true), plain download and popup types 1 and 2 should each still reach the aspect with the right arguments.